The cart and "Open a project" by code need tests that follow a user from the app's start: the cart's rows and total, removing an item, sending the cart by e-mail, and opening a project from the drawer. That way cart behaviour is checked the way users meet it, not by reading storage directly.

Today ConfiguratorJobsTest has configurationAddedToTheCartIsReadBack. It wraps StorageHolder.cartStorage.selectAll in a Flowable.create with BackpressureStrategy.BUFFER and maps each ProjectRecapView to its furniture reference. It then calls addToCart on a project and expects the list to gain "FUR-001". That reaches straight into storage. The new UI-level cart tests cover the same ground from the screen: two rows with "Base unit 60" at "349 €", "Total : 698 €", a removal that leaves "Total : 349 €", and the e-mail content. So I am dropping the storage read-back rather than keeping two checks of one behaviour, along with the StorageHolder and BackpressureStrategy imports that only it used.

Flowable stays imported, so I assume something else in the file still uses it. I still need to check whether addToCart, project() and furniture() have other callers once this test is gone. Alongside this, the drawer test gains the "Open a project" entry. Its expected started activity is null because a dialog asks for the code. The old deep-link check for an unknown project code is being dropped in favour of the new flow-based coverage.